The history/favourite result page depends on a set of hand-rolled helpers that are hard to follow: its own coroutine launch wrapper, a request holder, a class-based "is this history item collected?" check, and singleton click handlers reached through `.instance`. The shared helper layer is being reorganised around the standard coroutines `launch` and a named `block` argument for debounced clicks, so this page must move with it. What the user sees must not change. When viewing a history item, the collect button still shows as selected only if the item is already a favourite. The check is still cancelled when the screen goes away. Copy, landscape, collect and bottom-animation taps still respond once per debounced click.

Right now, when `CurrentSelection.selectionKind` is -1, the activity builds a `LaunchRequest<Boolean>`. It fills in a `HistoryCollectedCheck(this, null)` as the block, a `ResultSuccessCallback(this)` as the success handler and a `CollectResultErrorHandler(this)` as the error handler. It then starts the work through the project's own `launch` helper, passing `LaunchErrorHandler(handlerKey, request)` as context and `ResultDispatchCoroutine(mainDispatcher, request, null)` as the body. Otherwise it marks the collect button selected directly. The click wiring goes through `setOnDebouncedClickListener(onClick = ...)`, and two of the handlers are fetched as `.instance` singletons. The trailing `null` arguments make it unclear what each piece receives, and a custom `launch` sitting next to the real one is an easy source of confusion.

The shared helpers are being reshaped. The check becomes a plain suspend function, `historyCollectedCheck`, which I can wrap in a lambda and assign as the request block. The holder becomes `RequestBuilder`. The error handler and dispatching body become `RequestExceptionHandler` and `RequestLaunchBlock`. The launch itself is ordinary `kotlinx.coroutines.launch` on `lifecycleScope`. That keeps the cancellation-on-destroy behaviour the comment describes, because the scope is unchanged. I considered keeping the thin custom `launch` wrapper. But once the context element and block are proper types, it adds nothing, and other callers are already using the standard one directly. The debounced listener's parameter becomes `block`. `CopyContentAction` and `ShowLandscapeOnClick` are now passed as themselves rather than through `.instance`, so they are probably objects now. I should confirm that they still match the listener's expected type.

On edge cases: the success path still uses `ResultSuccessCallback`, which selects the button only when the result is exactly true. A null or false result leaves it unselected. Failures must still reach `CollectResultErrorHandler` through the exception handler keyed on `ExceptionHandler.Key`. I need to check that `RequestLaunchBlock` still dispatches the callbacks on `DispatcherProvider.dispatcher` so the view is touched on main. Every other call site that uses `onClick =` or the removed types has to change too, or the build breaks. The imports for the dropped classes go, and the kotlinx `launch` import comes in.

A test should pin down four things. The collect button ends up selected when the check yields true, and unselected for false or null. A thrown exception routes to the error handler without crashing. Destroying the activity before the check finishes prevents any callback from running. Each debounced button still fires its action once for a quick double tap.